HomeScreen builds its default ViewModel factory through an unclear helper, com.bumptech.glide.d_2.m. That call has nothing to do with Hilt, and its name says nothing about its purpose. The fragment should get its Hilt-aware default factory through the standard Hilt API, as the other screens are being switched to, so the wiring is clear and consistent.

Right now HomeScreen overrides getDefaultViewModelProviderFactory and passes the fragment and super.getDefaultViewModelProviderFactory() into com.bumptech.glide.d_2.m. The class implements GeneratedComponentManager<Any>, so it is a Hilt entry point. The factory it hands back should be Hilt's fragment factory, and Hilt's own DefaultViewModelFactories.getFragmentFactory takes exactly those two arguments. I swap the call for that one and add the import. Everything else stays as it is: same override, same arguments, and still the super factory as the fallback. SettingsScreen, RecentRemotesScreen and BluetoothRemoteControl get the same replacement, so all the screens use one pattern.

It still needs a look whether anything else calls d_2 and whether it can go. This file's context-wrapper code may also need the FragmentComponentManager.createContextWrapper change the sibling screens get. A test should check that @HiltViewModel view models obtained in HomeScreen resolve through the returned factory, and that plain ones still work through the delegate.